The screen for editing a servant's details has several rough edges. Tapping Delete before the record has loaded crashes it. The birth date picked from the calendar can come out in non-Western digits on some device languages. A driving licence typed earlier is still sent after the type is switched away from driver. Picking a gallery image whose path can't be resolved can crash. Resources used for looking up images and detecting faces aren't always freed. These need fixing so editing a servant stays stable and sends correct data.

Today the itemDelete branch reads servantList.get(0).name straight away to build the confirmation text. It relies on onDeviceAdded having filled the list already. If the user opens the menu before the record arrives, get(0) throws on an empty list and the activity crashes. The smallest fix is to check servantList.isEmpty() first and return true so the tap is consumed and nothing happens. I could show a message or disable the menu item until loading finishes. Quietly ignoring the tap is simpler, though, and it matches how the sibling EditFamilyMemberDetails now treats an empty members list as having nothing to compare. The comment above the branch should say that a tap before loading does nothing.

The date picker callback formats the chosen date with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. Under a locale with its own numerals, the field can fill with digits the backend won't parse. Passing Locale.US fixes the output to ASCII digits. ServantDetails makes the same change for the age-derived date, so both screens agree.

In the submit path, validation already asks for a licence only when radioDriver is checked. The request builder, though, copies etDriverLicence whenever the field is non-empty. So a licence typed earlier still goes out after the user picks another servant type. I'll make the send depend on radioDriver.isChecked() too, and rewrite the comment that now describes that mismatch. I'll leave the field's text alone rather than clearing it when the radio changes, so the user keeps what they typed if they switch back to driver. ServantDetails gets the same condition.

In getRealPathFromUri, the cursor is closed only if moveToFirst and getString succeed. Any exception skips close() and leaks the cursor until the outer catch swallows the error. Putting the reads in try with close() in finally fixes that. The path can also come back null, for example when the column holds no value. The caller then calls imagePath.contentEquals("") and throws. Checking for null before the empty-string check keeps the early return that skips the progress dialog. For face detection, the result of faceDetector.detect(frame) is returned without releasing `detector`. How `detector` relates to faceDetector is unclear from the name, so I need to confirm which object owns the native resources. Storing the result in a local, calling detector.release(), and then returning keeps the boolean the same and frees the detector on the normal path. EditFamilyMemberDetails gets the matching release call.

For tests, I want to pin down several cases. Choosing Delete with an empty servantList should return true with no dialog and no crash. The birth date text should be ASCII "yyyy-MM-dd" under a locale such as Arabic. A servant saved as a non-driver with text in the licence field should have no drivingLicence in employeeInfo, while a driver keeps it. A gallery result whose path lookup gives null or "" should return before the progress dialog appears. I'll also check that the face check still returns true for a picture with a face and false for one without.